The Tinder match list adapter does not build against the RecyclerView and Glide APIs the project uses. Its scroll check and its profile-image callback call methods with unclear names that those libraries do not offer. Each match row also shows today's date instead of the date the match was made. The fragment cannot set the adapter's load-more listener or add a further page of matches to the list. The list should compile, show each match's real creation date, trigger paging near the end, and let a new page be added without rebuilding the adapter.

The adapter has three problems. The scroll listener reads positions from the LinearLayoutManager through `x()` and `m()`, and these do not exist on that class. `ProfileImageListener` implements an interface named `com.bumptech.glide.request.d` and overrides two `a(...)` methods. Those signatures do not match Glide's `RequestListener`, so the class cannot compile. The date code builds `DateTime()` and then calls `dateTime.plus(item.matchCreateAt)`. The comment beside that call already says that `DateTime` is immutable and the result is dropped, so every row formats the current time.

For the scroll check I am using `itemCount` and `findLastVisibleItemPosition()`. The condition `!isLoading && lastVisibleItem <= firstVisibleItem + visibleThreshold` keeps its form. With these inputs it fires when the total count is at most the last visible position plus `visibleThreshold`, which means once the last item is visible. It is still checked only when `dy > 0`. The variable names become misleading: `lastVisibleItem` now holds the total count, and `firstVisibleItem` holds the last visible position. I would rather keep the change small than rename them here. `isLoading` still stays set until a caller clears it, so the fragment must reset it after each page.

For the image callback, the class implements `RequestListener<Drawable>` with `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and `onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean)`. The behaviour stays the same. On failure it sets `profile_default_photo` on the holder and returns false, and on success it returns false. The match dialog and `TinderCard` get the same signature change, so all Glide listeners in the feature agree.

For the date, I construct `DateTime(item.matchCreateAt * 1000L)`. This assumes `matchCreateAt` is in seconds since the epoch. That is probably what the backend sends, but I still need to check the API model. If the field is already in milliseconds, every date would land far in the future. Multiplying by a Long literal also avoids Int overflow if the field is an Int. The day-month-year formatting that follows stays as it is.

Paging also needs the fragment to reach the adapter. `loadMoreListener` becomes a public var so the fragment can assign itself. A new `addItems` appends a page to `items` and calls `notifyItemRangeInserted` from the old size. This is better than replacing the data and calling `notifyDataSetChanged`, because rows already on screen keep their state and the scroll position holds. This relies on `items` being a mutable list, which it probably is; I still need to check its declaration. An empty page gives a zero-length insert, which is harmless. Ids equal positions, and appending leaves earlier ids unchanged. The fragment's callbacks and `LinearLayoutManager(activity)` are changing alongside this, and I need to check that the fragment resets `isLoading` after a page arrives.

Tests should check the following. A known `matchCreateAt` in seconds must format to the expected zero-padded day-month-year string, not today's date. Scrolling down to within `visibleThreshold` of the end must call `onLoadMore` once and not call it again while `isLoading` is true. `addItems` must report an insert starting at the previous size with the new count. A failed image load must leave the default profile photo on the row.